The voice preview in the voice settings screen builds its audio URL with a hard-coded bit rate of 48. The same number is also typed out separately in the single-voice settings screen and the game screen. The bit rate should come from one shared place, so that every voice URL requests the same quality and a future change needs only one edit.

In VoiceSettingsActivity, when the synthesizer is not used, the sample URL is built by formatting VOICE_API_PATH with four values: the language voice name, the Base64-encoded text, a literal 48 for the bit rate, and speedAtPlay. SingleVoiceSettings and NewGameActivity do the same, each with its own 48. The bit rate is meant to match the search results playback. Copies like these can drift apart without anyone noticing, and then one screen would play audio at a different quality from the others.

I plan to point all three call sites at SearchResultsFragment.MP3_BIT_RATE instead of adding a fresh constant to each activity. Each file then needs the fragment import. The argument order and format stay as they are. If the constant is not an integer type, the format specifier in VOICE_API_PATH could fail, so I need to check its type. A test should confirm that the built URL carries the same bit rate as the search results playback.